The page item class that hosts each browser tab is hard to read. Its constructor takes a boolean called just `flag`, so nobody can tell what it does to a tab's open mode without tracing callers. Child views are laid out with bare `-1` values instead of named sizes. The comment on the edit-text accessor describes the engine oddly and does not plainly say what callers get back. This is part of a wider readability pass over the tab code, so the class should say what it means without changing how any tab behaves.

Today the `PageItem` constructor takes `(Context, IX5WebSettings, int, boolean flag)` and sets `openMode` to 1 when the boolean is true and 0 when it is false. I want the parameter to say what it is. `fromOutside` fits the 1/0 open-mode split, and I give it the same name on `WebTabManager.createTab`, which passes it straight through. The mapping itself stays exactly as it is. `createHomeTab` passes its at-home check into that same argument. I'm only renaming here and leave the meaning as it is. I should still look at how `openMode` is read elsewhere to make sure the name doesn't promise more than the code does.

The web view and the lazily created error `TextView` are each added to the `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling it out with the constant changes nothing at runtime. I would rather add the `ViewGroup` import and use the shared constant than declare a local one, because every Android reader already knows the framework name. `getEditText` keeps returning null. I only reword its comment so it says plainly that the engine gives no focused field text and the method returns null.

Other files get the same kind of cleanup in this pass: `setTextSize2` becomes `setTextSize`, the wrapper's `CookieSyncManager` method becomes `createCookieSyncManager`, and short locals like `s` and `wtm` get real names. Every caller of those methods has to be updated, so the project needs a full build. Tests here should pin down the behavior that must not move:
- `openMode` is 1 for true and 0 for false.
- The web view and the error view both fill the container.
- `getEditText` returns null.